Loading more feeds on the Tag screen goes wrong when the list is still empty: the code still asks the adapter for item 0 even though none exists. When nothing has been loaded yet, the request should carry a starting point of id 0 and posted time 0, so fetching proceeds without reading a missing item.

Today getMoreFeeds builds a message with arg1 1002 and sets its obj to adapter.getItem(itemIndex), where itemIndex is getCount() - 1. It is clamped to 0 when negative, so with an empty adapter it still calls getItem(0) on a list with no items. That probably throws or hands back nothing useful. The background handler then gets a bad anchor for paging, and the "more" request fails exactly when the screen has loaded nothing.

I'd rather not leave the clamp and guard the result afterwards. Instead I branch: if the count minus one is below zero, I send a fresh Feed with id 0 and postedTime 0 as a "from the start" marker. Otherwise I send the last item as before. The non-empty case is unchanged. I should still check that whatever handles 1002 treats id 0 and postedTime 0 as "no previous item." A test should pin the empty case: no getItem call, and the obj is a Feed with both fields zero. It should also check that a non-empty list still sends its last item.